The retry executor compares error codes against bare numbers: -1 for the empty-username failure, and -2, 1001, 1002, 1003 for the checks that trigger a relogin. Use the shared named result codes instead, so the meaning is clear and stays in step with the rest of the codebase.

Right now `AlvedexRetryExecutor` reports an empty username through `mRealCallback.onFailed(-1, ...)`. In the failure path it decides whether to move into `STATUS_RELOGIN` by checking `errCode` against -2, 1001, 1002 and 1003. A comment explains that -2 is what `AlvedexValidate.getFailureCode` gives for HTTP 401 and that 1001–1003 are server result codes. That comment is the only thing that makes these numbers readable, and nothing ties them to the definitions the rest of the code uses.

I'll switch to the `ResultCodeConstant` entries instead: `NETERROR`, `NET_AUTH_FAILED`, `AUTH_UNAUTHERIZED`, `AUTH_EXPIRED` and `AUTH_FAILED`. Behaviour must not change, so I still need to confirm that each constant holds exactly the value it replaces: -1, -2, 1001, 1002 and 1003. Otherwise relogin could start firing on the wrong codes, or callers checking for -1 would break. The `isCanceled` guard stays as it is. A test should pin down that each of the four auth codes still leads to relogin, that some other code does not, and that an empty username reports the network-error code.